ProtoMessageBuilder, and the sibling builders in the package, extend a shaded protobuf base through unclear short names (x, y, h0.a) and expose methods named e, h and n_4. That makes them hard to read, hard to call and easy to misuse. I want these builders expressed against the documented lite builder API, with the same behaviour.

Today ProtoMessageBuilder extends the shaded type x and takes a y as its default instance. clone() returns Object by calling n_4(). e(byte[]) passes the whole array from offset 0 to its length into q(...) and returns this. h() returns the field q. Judging by shape, these match a lite message builder: a clone, a merge from a byte array, and a default-instance getter. I'll declare the class as extending GeneratedMessageLite.Builder and take a GeneratedMessageLite in the constructor. The three overrides become clone(), mergeFrom(byte[]) and getDefaultInstanceForType(), each with the builder or message return type and each delegating to the superclass rather than reaching into an unclear field.

The same rewrite has to land in ProtoBuilder, ProtoBuilder2, ProtoBuilder3, ProtoBuilder4, SecondProtoBuilder and MessageLiteBuilder so the package stays consistent. mergeFrom(byte[]) now declares InvalidProtocolBufferException, so callers of the old e(...) probably need updating to handle it; that still needs a look. The javadoc says a null array throws NullPointerException, and that holds because byArray.length is read first. Tests should check four things: mergeFrom returns the same builder, a null array throws NullPointerException, clone yields a builder, and getDefaultInstanceForType returns the instance passed to the constructor.